In the warship engine sound code, the client's SoundManager is held in local variables and parameters named `engine`. The class deals with engine vehicles and engine sounds, so that name makes readers take the sound manager for the vehicle's engine. The public `stop` method also takes a UUID named `vehicle`, while elsewhere `vehicle` means an `EngineVehicle` object. These names should be made unambiguous so the tick and cleanup logic reads correctly. Behaviour must stay exactly the same.

Today `WarshipEngineSounds` fetches `Minecraft.getInstance().getSoundManager()` in `clear` and `tick`, and stores it in a local named `engine`. The private `stop(Samples, SoundManager)` overload names its parameter `engine` too. Inside `tick`, the `removeIf` lambda declares `EngineVehicle vehicle = samples.vehicle`, and a few lines later calls `engine.play` and `engine.isActive`. In a class about engine noise, "engine" next to an engine vehicle invites the wrong reading. Meanwhile `stop(UUID vehicle)` uses `vehicle` for a map key, not an entity. The code is correct; only the names mislead.

I'm renaming the SoundManager everywhere to `soundManager` and the UUID parameter to `vehicleUuid`. I prefer the full name over a short one like `sounds`, because `samples.sounds` already holds the list of Sample objects and a short name would collide with it. I keep the `EngineVehicle vehicle` local as it is, since that one is accurate. The public `stop` keeps its signature apart from the parameter name, so callers don't change. The related files in this change get the same kind of clarity renames, but each file stands on its own.

Nothing about control flow changes. The delay countdown is untouched, with `--sample.delay == 0` triggering play. The removal conditions on level, removed state, passengers and entity identity are also untouched. No new test is needed. Existing behaviour should keep holding: delayed samples start on the tick their counter hits zero, and entries are dropped once the vehicle is gone. A compile plus the current tests is enough to confirm no reference was missed.